In OptionsDialogActivity, the add-on price loop copies each category's add-on list into a local variable that is used only once, as the loop source. The wanted result is leaner code that works exactly as before. This goes with the same kind of cleanup in nearby classes, so the codebase reads more consistently.

Right now, when OptionsDialogActivity builds the customization string, it walks each category entry, assigns categoryEntry.getValue() to a local named addon, and then loops over that local. The name is also confusing beside the loop variable addons. The local does nothing except hold the list for the loop header. I'll loop over categoryEntry.getValue() directly. The body stays the same: addonsprice still adds price times quantity, and the name:subtotal pairs still go into typeBuffer.

This is one evaluation of the same getter, so order and null behaviour don't change. A null list would throw in the for-each either way. It follows the same cleanup in Outlets.parseMenu and RestaurantMenuAdapter.onCreateViewHolder, which return results directly instead of going through placeholder locals. No other changes are needed. A test should check that for a known set of add-ons, the total and the formatted string match what the code produces today.